When a batch run in an SSHv2 terminal window stops on a router error, the window should still be usable afterwards. Today, once the "Errors encountered during Batch Mode Process" notice is dismissed, the session does not reliably stay up, so typing a command by hand after the error is not a dependable way to carry on. Opening a second window through the window's New Session control should also work from a connected SSHv2 session. An SSHv2 window that gets destroyed should end its connection instead of leaving it open. These matter because a mistyped batch command should not cost the user their session.

In BatchModeProcessor the error listener's hasErrors callback shows the info dialog, sets mRunBatchProcess to false and then calls Thread.currentThread().interrupt(). I have not confirmed which thread runs that callback. If it is the thread that reads from the SSH channel, which I think is probably the case, the interrupt lands on the connection's I/O rather than on the batch worker, and the session dies with it. Clearing mRunBatchProcess already stops the run, so I am dropping the interrupt. When errors are ignored, the error check currently sends a blank command on a match. That puts an extra prompt on the line that the worker did not ask for. After an error the router prints a prompt anyway, and that prompt is enough to release the worker for the next command. So I am removing the blank send and noting in a comment why nothing is sent.

SSHV2 has two more gaps. Its destroy() is an empty stub, so tearing the window down leaves mSshClient connected. I am making destroy() call mSshClient.disconnect() and then super.destroy(), with no prompt to the user. Also, j2ssh never calls onConnected, so the window never reports itself as connected even though SSH has already logged in. I would rather not try to detect a prompt in the output, which would be fragile. The simplest correct point to mark the window connected is right after the session panel's LoginListener is registered, where the session is known to be up, so I call connectionStatusChanged(true) there. I probably need to check that the New Session action depends on that connected state, and that the listener-reset comment about connectionStatusChanged still holds.

The test has to behave like a user. It logs in with CONNECTION_TYPE_TTY_XML_SSHV2, opens the SSHv2 tool and waits for "#". It then drives a BatchModeProcessor started against that window, waiting until the processor reaches WAITING before feeding it a list that contains a typo, "shwo clock". It waits for "% Invalid" and dismisses whatever dialog appears. After that it types "show clock" by hand and expects "UTC". That proves the connection survived.

To answer dialogs I need a small helper that scans the showing windows on the EDT. For a JOptionPane without options it sets CLOSED_OPTION, which covers the message dialog. For one with options it picks the second option, which I expect is Yes on the host key prompt. For a UsernamePasswordDialog it fills the password field with "admin" and clicks the default button. It reports whether it answered anything, so the caller can poll with a bounded number of tries rather than sleeping blindly.

The last part clicks the first JButton in the window's content pane, which I take to be New Session. It keeps answering dialogs until the window manager reports two open windows or the tries run out, then asserts exactly two. That covers both the batch-error path and the new-session path against the same live session.